The model class that the audio and Bible download caches return holds a downloaded file's URL and its recorded byte length. Today those values sit in fields called `name` and `description`, so code reading the audio cache in the full-Bible reader looks like it splits a heading name and parses a description as a number. That is confusing and easy to misuse. The fields should say what they actually hold: the file URL and the file length. Callers and tests should read clearly, and behaviour should stay exactly the same.

In the full-Bible fragment, both places that check a cached chapter audio file take the first entry from `getAudioEntries`. Each takes the part of `name` after the last '/' as the local file name and parses `description` as a long to compare against the file's size on disk. The database helper fills `name` from the `file_name` column and `description` from `file_length`, so the data is correct but the labels hide it. The class comment even calls it "a heading with a name and description". That is why the fragment's comments have to explain that the description is really a byte length.

I could add a new, purpose-built model class and leave `Heading` alone. But the same object comes back from `getBibleLengths` as well as `getAudioEntries`, and nothing shows it being used as an actual heading. Renaming the two fields to `fileUrl` and `fileLength`, and rewriting the class comment, is the smallest honest fix. The compiler will flag every reader I miss. I keep the column names and the parsing logic as they are. The null and empty checks before `Long.parseLong` stay, so an entry with no recorded length still plays nothing and downloads nothing. The equal-length comparison that decides between playing and re-downloading does not change either.

Besides the fragment's two call sites, the two cursor loops in `BibleDbHelper` need the new names. So do the tests that assert on the stored length: `BibleChoiceTest` expects "0" after a Bible is deleted, and `ReadAloudTest` expects "834" for downloaded chapter audio. Those assertions should pass unchanged apart from the field name, which confirms that the rename changes no behaviour. I should also search the project for any other `.name` or `.description` reads on `Heading`.